The composables for the estimate call-to-action screen's bullet point list and heading use lowercase names, which goes against the Compose convention of PascalCase for Unit-returning composables. Rename them to PascalCase, and have every caller use the new names so the project still builds.

EstimateCallToActionAuxContent is a Function2 that dispatches on a switch. One case calls EstimateCallToActionScreenKt.bulletPointList and the default case calls EstimateCallToActionScreenKt.heading. Both pass this.state, the composer, and a changed value computed by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), so the restarted call recomposes instead of skipping. The composables themselves are being renamed to BulletPointList and Heading. Once that happens, these call sites will no longer resolve, so they have to be updated at the same time.

I only change the names in the two calls. The arguments, the forced bit 0 in the changed flags, and the Unit.INSTANCE returns all stay as they are, so recomposition behaves the same. I still need to search the rest of the project for any other references to the old lowercase names, such as previews or other callers. A test only needs to confirm that each switch branch still renders its bullet list or heading for a given state.